On the transfer card selection screen, tapping the first card to enter a recipient by hand opens the card or bank entry screen without the chosen source card. Picking a saved recipient does pass it on. Manual entry should carry the source card forward in the same way, so both ways of choosing a recipient reach the details step with the same context.

Right now the click listener on firstCard.rootCard is an inline lambda. It switches on transferCardSelectionViewModel.selectedIndex and calls navigateTo with actionTransferFundEnterCard for PAY_CARD or actionTransferFundEnterBank for BANK_ACCOUNT. Neither direction gets anything beyond the bare action, so the source card the user picked is dropped on this path. The saved-recipient path hands it on. Adding arguments inside the lambda would copy that handling a second time. I'd rather move the click into a CardSelectionClickListener built from the fragment and a case id. This follows how CardSelectionObserver is already wired with a case id and the fragment. The manual-entry case gets id 2, and the listener holds the branching and the hand-off in one place. I'll leave a short comment at the call site saying why.

The listener still has to keep the existing split by selectedIndex between card and bank entry. It also has to cope with no source card being selected yet. I still need to check what the saved-recipient path does in that case. The details fragment and its observer read the values this path fills, so they need a look too. A test should check three things: tapping the first card with PAY_CARD and with BANK_ACCOUNT selected reaches the matching entry screen, the selected source card arrives there just as it does from a saved recipient, and an unselected state does not crash.